On the route plan screen, if there is no history when the screen first opens and history is saved later, the history list shows no "clear history" row, so it cannot be cleared. Also, any key press, such as volume up, leaves the screen. Only Back should leave it.

Right now the method that rebuilds stempHisPois sets the adapter on myLocHisList but never attaches the clear footer. The footer is attached only in bindListener, and probably only when history exists at that moment. So if the list is empty on first load and gets refilled on return, it has no clear row. I'll attach the o_listview_his_routeplan_clear footer when stempHisPois is non-empty and getFooterViewsCount() is 0. The count check keeps the row from being attached twice on later reloads, or when bindListener already added it. The search activities need the same kind of fix in their text watchers.

onKeyDown calls back() for every keyCode. I'll guard it with KEYCODE_BACK and still return super.onKeyDown. Tests should pin down two things. First, history added while the screen is open gives a count of two (the place plus the footer) after a restart, and tapping the footer clears the list. Second, a volume-up key leaves the activity open, while Back finishes it.